The play harness can drive the game only by touch and keys. It cannot tilt the phone, so the accelerometer steering that players can switch on in the options goes untested and cannot be tried from a play script. The Robolectric device the game starts on probably has no accelerometer either. I want play scripts and tests to be able to send a sideways tilt reading, given as an X value in m/s², and watch the skier respond. Both kinds of run should start the game on a phone that has an accelerometer. The README's list of commands should include tilt.

Right now Play starts the Activity with a plain Robolectric.buildActivity(MainActivity.class).setup(), and GameTestBase does the same on its own. The command interpreter in run knows tap, down, up, move, key, wait and shot. None of them touches the sensors. Robolectric's SensorManager probably reports no accelerometer by default, so the game can't find one, and nothing can feed it readings. Any code path behind Options.isAccelerometerActive is therefore untested.

The sensor has to be registered before the Activity starts. That is when the game probably looks up the default sensor and registers its listener. I'll add a static start() to Play that adds a ShadowSensor of TYPE_ACCELEROMETER to the application's SensorManager through shadowOf, then builds and sets up MainActivity. Both the play runner and GameTestBase will use start(), so tests and manual play run on the same device and can't drift apart. I'll pull the lookup of SensorManager out into a small helper, because both start() and the new command need it.

The new command "tilt X" builds a SensorEvent with SensorEventBuilder against getDefaultSensor(TYPE_ACCELEROMETER) and sends it with sendSensorEventToListeners. The values are X from the line, 0 for Y and 9.8 for Z, so the phone reads as lying flat with gravity straight down. The sign convention matters for script writers: negative X means the right edge is lowered. I'll state that in a comment and add tilt to the class doc so the listed commands match.

It is one reading, not a stream, so the game has to hold on to the last value. Scripts pair tilt with wait to let it act. If the game's listener isn't registered because the option is off, the event should simply go to nobody. That is the behaviour I want the test to show.

The option persists through Options, and tests can run in any order. So GameTestBase should reset Options.isAccelerometerActive to false before starting, so every test begins like a fresh install that steers by touch. A SnowboardTest case should then pin down the two sides. First, with the option off, a tilt during a race leaves the skier's real X at the touch-only value, 535. Second, after turning the option on through the menu taps, the same right tilt moves the skier past 535, and a later opposite tilt brings it back below where that tilt left it. That checks both that the option gates the sensor and that the sign of X steers the right way.